The mail list adapter's row holder still uses field names from an app-listing screen: tv_appname, tv_packagename and tv_package. In the mail list these views show the other party (sender or first recipient), the mail title and the send time. Anyone reading or changing the binding code has to map each name to its real meaning, which invites mistakes. The names should say what each view shows in a mail row, with no change to what appears on screen. The file-attachment and recipient adapters share the same leftover names and should be cleaned up the same way.

Today getView in MailListAdapter inflates mail_list_item and fills a static ViewHolder whose TextViews are named tv_appname, tv_packagename and tv_package. The binding code then puts the sender or first recipient into tv_appname, the result of getEtitle() into tv_packagename and getSendtime() into tv_package. The names describe an app list, not a mail list, so each use needs a mental lookup. Near the read-state check, for example, you have to remember that "appname" means the peer address.

The fix is a pure rename inside the ViewHolder and every place that touches it. I'll use tv_peer for the lv_file_name view, because it holds the sender for received mail (etype "0") and the first comma-separated recipient otherwise, so "sender" or "receiver" alone would be wrong half the time. The lv_file_modify view becomes tv_title and lv_parketname becomes tv_time. iv, mailcontant and check keep their names. mailcontant is misspelled too, but it is not an app-list leftover, so renaming it goes beyond this cleanup.

I could rename the layout ids themselves, since lv_file_name, lv_file_modify and lv_parketname are just as misleading. But those ids live in XML and are probably shared with other layouts and adapters; MailFileAdapter, for instance, also looks up lv_file_name and lv_parketname. Changing resource ids would spread the change across files I'd need to audit one by one. Renaming only the Java fields keeps the behavior change at zero. The tags stored with setTag(R.id.lv_file_name, …) and friends still use the same keys, so recycled rows read back the same views.

For the edge cases I'll keep every behavior unchanged, including the odd ones. In the recycled branch, tv_time is still fetched with findViewById(R.id.lv_parketname) rather than getTag. That is inconsistent with the other fields, but it returns the same view, and I won't fold a behavioral tweak into a rename. The plain tag set with setTag(position) also stays as it is. Every reference has to move at once: the inflate branch, the recycle branch, the setText calls for title, peer (in both the received and sent branches) and time, and the holder declaration. Since the holder is a static nested class, the compiler will flag any reference I miss.

The sibling adapters have the same leftover names, so I'll make the same rename there in the same pass. In MailFileAdapter, tv_appname becomes tv_name for the file name and tv_package becomes tv_size for the formatted size. The local variable ai also becomes fileBean, to match mailBean here. That local is used in several places, including the size parse, the size "0" level check and the extension lookup for the icon level, so every use must change together. In RecerListAdapter, tv_appname becomes tv_name for the recipient's display name.

No new logic goes in, so testing is about showing nothing moved. A test for this adapter should bind a received unread mail, a received read mail and a sent mail with several comma-separated recipients. It should check that the name view shows the sender, or only the text before the first comma. It should also check that the title, time and content views show getEtitle, getSendtime and getEcontent, and that the icon is INVISIBLE for sent mail. Binding the same rows again through a recycled convertView should give identical output.